Levels cannot contain a seesaw yet. A level spec that asks for a "seesaw" should place a platform that starts level and tips under a player standing on one end, up to its 30 degree limit. The platform should stay pivoted at its centre and sit at a predictable height. This matters because level 4 is built around it, and riding it is part of the play.

SeesawPlatform already builds a dynamic platform body, an invisible 5 by 5 anchor at its centre that carries the static pivot body, and a revolute joint limited to -30 to 30 degrees. The entity is shifted 65 pixels left only after the joint exists. But the class no longer lines up with the engine. It imports StaticBlock as a nested class of Level. It casts renderer to Renderer to fetch a mesh for the FilledRect. It sets bar.flipped directly, and it creates the joint through physics.box2dWorld. I now want Level to instantiate StaticBlock for a "seesaw" spec, so the class has to compile against the current API. That means StaticBlock as a top-level app.game type and FilledRect taking graphics directly, which also drops the Renderer import. It means bar.setFlipped(true) and physics.world.createJoint. I keep the joint limits and the post-joint shift as they are rather than touching the physics setup. Whether setFlipped does more than the field write did still needs a look.

Level gets a "seesaw" case that builds a StaticBlock with a static body and a ground-category fixture, sets its frame and attaches it to the world. The test should load level 4 and let it settle. It should check that the rotation is 0, put the player 80 pixels right of and 50 above the seesaw, and check that the rotation reaches about 30 degrees while y stays near 240.